The base station settings page fills in the auto dust collect switch, its frequency and the roll auto clean switch from values cached in the app, not from the base station itself. When the cache and the device differ, the page shows the wrong state. Worse, any toggle then sends that stale state back to the device. The page should open showing the base station's real settings.

Right now initView reads isAutoCollectOpen, isAutoRollOpen and autoCollectFreq() from commonStateService. It writes them into the freshly created dustCollect and rollAutoClean parts of switchState126, calls showAutoCollectFreq, and sets both switch views from the cached booleans. The existing comment explains why this matters. Each toggle updates the shared state and then sends it whole, so flipping one switch also resends the other switch and the collect frequency. If the cache is stale, one tap quietly overwrites device settings the user never touched. Fixing only the display would leave that in place, because the values that get sent come from switchState126. So I seed switchState126 itself from the device, not just the views.

I keep creating both parts up front, before any listener exists, so the later ?. writes still reach these instances. I drop the cache reads, all the !! seeding and both setOpened calls. At the end of initView I call restoreFromDevice. It must fill the switch and freq fields of both parts, refresh the frequency text, and set both switch views. It now runs after both listeners are registered, so I still need to check whether setOpened fires OnStateChangedListener. If it does, restoring would send a command. I also need to decide what the page shows when the device is offline or has not reported yet. A test should open the page with device state that differs from the cache, check that both switches and the frequency show the device values, and check that toggling one switch sends the device's current value for the other switch and the frequency.